The reader's cache callback no longer fits the rest of the project. The shared callback interface now lives in `nt` and reports `onSuccess`/`onFailure`. The static chapter cache is `sChapterCache`. The reader is driven through `app.download.ReaderManager`, and the app context moved to the `app` package. This callback still uses the old names, so it must be brought in line while caching and repainting exactly as before.

Today `CacheResultCallback` implements `novelutil.LoadCallback` with an empty `onStart` and an `onResult`. That method casts the result to `NovelDetail` and acts only when the status is 100. It then clears the content, puts the entry into `DataServiceCallbackImpl.chapterCache` under `cacheKey`, posts a `CacheEvent` and asks `ReaderController` for "resetAndRepaint". The other callbacks, such as `BookDataCallback`, `ResourceListCallback`, `DirectoryLoadCallback` and the chapter content callback, are moving to `nt.LoadCallback` with `onSuccess(Object)` and `onFailure()`. `DataServiceCallbackImpl` exposes `sChapterCache`, and the reader entry point is `ReaderManager` in `app.download`. So this file will not build until it follows.

I'm renaming in place rather than keeping an adapter over the old interface. Every sibling callback already moves the same way, so a shim would leave two callback styles in the codebase. The result handling moves into `onSuccess` unchanged.

The old empty `onStart` becomes `onFailure`, so nothing runs on failure. That probably deserves a later look, but I'm not changing behaviour here. A null result would still fail at `getStatus`, same as now.

Tests should pin down three cases:
- Status 100 with a cache present stores the detail with empty content, posts one event with the matching fields, and sends "resetAndRepaint".
- Any other status does nothing.
- A null `sChapterCache` means no event and no repaint.